The client GUI tests for the atlas screen, the node editor and the editor each define their own private copies of the same lookups. These include finding the top layer, the canvas, a title-bar button by its tooltip, a node's on-screen point and the dialog's scrolling form, plus several dialog-form helpers. The copies drift apart: one test calls the pencil lookup pencil() and another has a titleButton that clicks instead of returning the button. I want these lookups to live once in the shared screen driver, so every test uses the same behaviour and new tests don't need to copy them again.

Right now ScreenDriver gives the tests low-level input: open, key, type, scroll, click by coordinates or by widget, and a widget(text) search. That search renders each candidate into a fresh GuiGraphicsExtractor between Gfx.begin and Gfx.end, then checks the drawn texts. Every higher-level query sits in the test classes themselves. AtlasScreenTest, NodeEditorTest and AtlasEditorTest each have their own canvas(), and most also have top(), a title-button finder and at(id). The node editor test also carries form(), a row-neighbour search and label-to-field lookup, and a click-a-node wrapper. These copies have started to differ. In NodeEditorTest the button finder is pencil() and is hard-wired to "Edit mode". In AtlasEditorTest titleButton clicks the button and returns nothing, while AtlasScreenTest's version returns the Button.

I'll move the shared pieces into ScreenDriver. Anything that only reads screen state becomes static so tests can import it statically: top(), canvas(), titleButton(tip) returning the Button, at(wx, wy) and at(id), form(), right(of, want) and field(label, want). Anything that sends input stays an instance method, because it needs the driver's click, scroll and key plumbing: press(widget), fill(label, text), and a click(id, held...) overload that clicks a node's centre. received() also stays an instance method because it reads mc.player. It copies the list that NetworkRegistry.received returns and then clears it, so each call only reports packets that arrived since the previous call. The callers have to be rewritten to match. The pencil() calls become titleButton("Edit mode"). AtlasEditorTest's openEditing wraps the lookup in d.click. The three test classes drop their private copies and the imports that only those copies needed, such as NetworkRegistry, Layer and Comparator. Any remaining test that uses clickNode or the old helpers still needs checking and moving onto the driver's versions.

Scrolling is the tricky part of press. A form widget can sit above or below the ScrollGroup's visible band. So press first scrolls with the wheel (+1) while the widget's top is above form.y, then scrolls the other way while its bottom is past form.y + form.h. Each loop is capped at 40 steps, so a widget that never comes into view cannot hang the test; the click simply goes wherever the widget ends up. The wheel events go near the form's right edge and halfway down, so they land inside the group.

field needs a clear matching rule. It takes the first child of the form that is not a Button, whose drawn text starts with the label, and that has a widget of the wanted type to its right. right looks for widgets on exactly the same y that are strictly further right, and picks the nearest by x. If nothing fits, field throws an AssertionError naming the type and the label, so a failed test says what it could not find.

To get drawn text, field and widget(text) should share one texts(w) helper built from the render-and-collect code that widget already has, instead of each rendering by hand. With that, widget's check becomes w.visible && texts(w).contains(text). Its behaviour stays the same as long as texts still renders through Gfx at uiScale() and returns the strings it drew.

For tests, I'll rely on the existing suites running green unchanged once they go through the shared helpers. The clearest checks are: the edit-mode pencil is still found and toggles ClientAtlas.editMode; fill replaces a field's text using select-all and backspace; press reaches a widget below the fold; and two received() calls in a row return the new packets first and an empty list second.